Tracks reached through a media browser, such as the library tree's recently played, liked and downloads folders, always resolve to their streams, even when the track is already downloaded. A finished download should play from its local file everywhere it is offered, not only in the party queue.

Today PartyQueue builds each player item itself. It reads the downloader's entries map and checks that the entry exists, is COMPLETED and that its filePath is a real file. When all three hold, it swaps the item's URI for the file URI and sets the download's mimeType. LibraryTree skips that step and calls TrackMapper.toMediaItem directly, so a browser-added item always gets its stream URI. Copying the check into LibraryTree would give two versions that could drift apart. So I move it into DownloadQueue, which owns entries, as a single mediaItem(track). PartyQueue and LibraryTree's item and children lookups all call it, and PartyQueue drops its Uri and File imports.

The fallback matters. A missing entry, an unfinished status or a file gone from disk must all still return the stream item. For the Downloads folder to contain the track at all, the library probably also has to follow the downloader's completed entries. The service test should add a download, wait for it to show up in the library's downloaded list, and set both a bare item and the downloaded one. It should then assert the stream URI for the first and a file scheme for the second.